The order search and hide test never checks the order time on the order detail screen. An afternoon order could show a wrong hour, such as a 12-hour reading, and nothing would catch it. The detail screen should show the full 24-hour date and time, and a test should confirm it.

Today `searchMyOrdersAndHideTheFoundOrder` opens `DetailOrderActivity` and waits only for the order number "202401010003" before it taps through to hide the order. The order time goes unchecked. A morning seed value would also hide an hour-format mistake, because a 12-hour pattern and a 24-hour pattern print the same text from 01:00 until noon. So in this test I set `order("9003").order_time` to 15:30 on 2024-01-01. I build that value with a `GregorianCalendar` in the default time zone and divide it by 1000, since the field probably holds seconds. Then I wait for "2024-01-01 15:30:00" on the detail screen. Order 9003 is probably the order behind 202401010003; I still need to confirm that.

Building the time from a local calendar, rather than writing a fixed epoch number, keeps the test independent of the machine's zone. That holds only if the screen also formats in the default zone, which I still need to check. The test pins the whole string, date and seconds included, so an "hh" pattern that prints 03:30:00 fails the test. If the screen currently formats that way, its date pattern has to change as well.